Choosing a language in the app changes its locale, but the screens still show English, because only the default language has strings. Each of the ten listed languages should have its own strings, so that German or French users see labels such as the settings title in their language. That applies both when they pick it in the language list and when the device locale selects it at first launch.

Today the stored language index already maps to the right locale. AppUtils.setAppLanguage with an index from 0 to 9 gives en, fr_FR, de_DE and so on, and the configuration follows. But only the default resources hold strings, so every lookup falls back to English. The language fragment test works around this. It blanks the labels before clicking French, then checks they are filled again with getString(R.string.settings) and getString(R.string.Language). That proves the labels were rewritten, but not that they were translated. The fix is to supply localized string resources for every listed language, not to change the locale code.

With translations in place, the tests should check real text. After picking French, setnavigation_tv and settingitle_tv should read "Réglages" and title_tv "Langue", with no blanking. For the shell tests, a stored German index should show "Letzte Zählung" in lastsession_tv. I'll switch the system-locale case from fr-rFR to de-rDE. There, a fresh start should store index 2 and show "Einstellungen" in setnavigation_tv.

To cover all ten languages without hard-coding text, AppUtilsTest can check one thing per index. CurrentLanguage should equal that language's own name entry, such as startFr or TrStart, which the language list already uses. This catches a missing or misfiled values folder, and probably the pt, ru, es and tr qualifiers too.